The broadcast receivers in AssetActivity_ declare their local variables at the top of onReceive and assign them several lines later. The same split appears in AgendaDetailActivity_. This makes short handlers harder to read. Each local should be declared where it is first assigned, and behaviour should stay exactly the same.

In AssetActivity_'s receiver, onReceive declares uid, distance and battery at the top with no values. It then builds extras, falling back to an empty Bundle when intent.getExtras() is null. Only after that does it assign each variable and pass all three to onBeaconFound. None of them is read before it is assigned, so nothing requires the early declaration. I'll fold each declaration into its first assignment. The null fallback for the bundle stays as it is. distance still comes from getSerializable, is narrowed with an instanceof Double check, and is null otherwise.

The AgendaDetailActivity_ receivers that pass myAsset to onAssetFound and onAssetUpdate have the same split, so I'll apply the same cleanup there. Other receivers may follow this pattern too and still need a look. This is purely a readability change. Existing tests should still cover the edge cases: an intent with no extras, a non-Double "distance" giving null, and missing uid or battery giving null.